The weather widget's view code, like the other home widgets, still looks up its lifecycle owner through the older static `ViewTreeLifecycleOwner.get` call, and it reads the Fahrenheit setting through a getter-style call. Shared preferences and helpers are being moved to property-style access and newer lifecycle APIs. This code needs to match, so it keeps compiling and behaves the same: it still observes weather updates and still formats temperatures correctly.

Today `WeatherView` imports `ViewTreeLifecycleOwner` and, inside a `post` block, calls `ViewTreeLifecycleOwner.get(this)` to find an owner for observing `weatherHelper.weatherResponse`. When that observer fires, it calls `reloadData`. `convertTemp` calls `appSharePrefs.isFahrenheitMode()` as a function. The shared prefs type is apparently moving that flag to a Kotlin property, the way `isDarkMode` is handled in `HomeNoteView`. That makes the function-call form a compile error. So I switch to `isFahrenheitMode.isNotTrue()`, which keeps the same inversion. `tempUnit()` stays a function call here, and I should confirm it really remains a function.

For the lifecycle lookup, the `findViewTreeLifecycleOwner()` extension from the lifecycle ktx artifact is the idiomatic replacement. The other home views switch to it as well. A different lookup strategy would only create needless divergence. Null handling is unchanged: if no owner is found after the post, no observer is registered. Worth checking is that the lifecycle dependency providing the extension is on this module's classpath. A test would pin down that a null temperature still yields "0" plus the unit, and that weather updates trigger `reloadData` when an owner exists.